Tasks that the scheduler runs on their own named threads can fail or be interrupted without leaving any trace. When one dies, the task simply stops and nothing is logged, which makes failures very hard to diagnose. Separately, the scheduler's shared state is not safe to touch from several threads at once. Failures should be logged with the task name, and the shared state should behave correctly under concurrent use.

Right now the one-off thread body in TaskScheduler sleeps for task.delay when it is positive, then calls task.run(). Any Throwable that escapes is caught and dropped, and the comment even says so. I want that catch to log through the existing SDK logger, using an "[IO] <name> error" message so the failing task can be found. logger.error takes an Exception. So I pass the Throwable directly when it already is one, and otherwise wrap it, which covers Errors too. I keep catching Throwable and not narrowing it, because the thread should still end quietly, only now visibly. An interrupt during the sleep will also be logged, and that is acceptable.

Threads append to and read the executors list while the stop flag on Task is set from another thread. A plain ArrayList and a non-volatile boolean give no guarantee that readers ever see the update. I wrap the list with Collections.synchronizedList. That needs the extra import. Anything that iterates the list probably still has to synchronize on it, and I need to check those loops. I make stop volatile so a loop polling it sees the change promptly. A test should have a task throw and assert that the logger records its name. Another test should set stop from a second thread and confirm the task exits.